The pay dialog classes are hard to read because their parameter and local variable names carry no meaning. In ConfirmDialog and its sibling MessageDialog, every argument is named after its type: paramActivity, paramString, paramBoolean, paramDialogButtonListener. The inflated view is called localView. Anyone maintaining or calling these builders has to read each method body to learn what a string or boolean argument is for. The names should say what each value means, such as the button text, the listener or the cancelable flag. Behaviour and the public method signatures' types must not change.

ConfirmDialog is a small fluent wrapper around a TransparentDialog. The constructor stores the activity as context and calls initView. initView inflates the confirm layout through ResourceUtil, finds the title, message, sure and cancel views, and wires a default ConfirmDialogButtonListener onto the cancel button. The setters each do one thing and return this. setCancelButton and setSureButton hand the dialog to the listener, set the button text and register the listener. setCancelable and setCanceledOnTouchOutside forward to the dialog, and setMessage sets the message text. The logic is fine. The problem is only that names like paramString and paramBoolean describe the type, not the role, so the purpose of an argument is invisible at the signature.

My approach is a pure rename of parameters and locals. The activity parameter becomes activity in both the constructor and initView. The string arguments become text, the DialogButtonListener arguments become listener, and the inflated View local becomes view. The boolean for setCancelable becomes cancelable. For setCanceledOnTouchOutside I use cancel, which mirrors what the flag means. I could also rename fields or restructure initView: the constructor already assigns this.context before initView assigns it again. But mixing a cleanup of that redundancy into a naming change makes the review harder and risks behaviour drift, so I leave the duplicate assignment and all field names as they are.

Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change. Overload resolution is unaffected because every type stays the same. I have to watch for shadowing: none of the new names (text, listener, view, activity, cancelable, cancel) collide with a field in this class, since the fields are context, dialog, layoutTitle, messageView, sureButton, cancelButton and titleView. The this.-prefixed field accesses stay unambiguous either way. MessageDialog has the same shape and the same meaningless names, so I apply the same vocabulary there too, including resId for its int setMessage overload and drawable for setMessageDrawable. That keeps the two dialogs consistent. Other dialogs in the package probably deserve the same pass but still need a look.

No behaviour changes, so a test only needs to confirm nothing moved. The code should compile, and building a ConfirmDialog from an activity should still show the same layout. setSureButton and setCancelButton should still set the given text and attach the given listener after calling setDialog on it. setCancelable and setCanceledOnTouchOutside should still reach the underlying dialog.